Text in the generated PDFs loses user-defined (EUDC) characters that the chosen font lacks. When an EUDC font file is available, those characters should be drawn from it in the same size and style, while all other text renders exactly as before.

FontMapper.getFont already finds the EUDC font in the first root that holds the EUDC file, in the same size and style. It then hangs that font on the returned font through setEudcFont before caching it. The rendering engine, however, puts plain new Phrase(text, pf) into the ColumnText, so any fallback depends entirely on the font object handling it itself. I want the fallback to be explicit and to work with the stock iText classes. So FontMapper records the EUDC font in its own map keyed by the returned font, and getEudcFont exposes it. iText fonts compare by identity, so a WeakHashMap keyed on them is sound. It lets entries drop out once a font is no longer used, and it is wrapped as synchronized because cached fonts are shared.

In the engine, when getEudcFont returns a font, I build a FontSelector with pf first and the EUDC font second. That way pf keeps every glyph it has, and only the missing ones come from the EUDC font. When there is no EUDC font, the plain Phrase path stays as it is. Misses are cached as null and skip the EUDC lookup, so only real fonts get entries. Any other callers of setEudcFont still need a look. A test should check three things: mixed text is split into chunks using both fonts, output without an EUDC file matches the old output, and getEudcFont returns null for an unknown font.